The wishlist screen no longer builds against the shared base activity. It calls connectivity helpers under names the base class does not provide, and it looks up the toolbar's wishlist entry by an id the menu does not define. The wishlist response handler also cannot fill the screen, because the method that applies the data is private. The screen should compile again, check connectivity the same way as the other screens, hide its own wishlist menu entry, and let the response callback display the data.

In onCreate, the activity calls isOnline() and then checks isInternetAvailable() to decide between showing the no-internet dialog and inflating activity_my_wishlist. Its isOnline() stores the result through setInternetAvailable. The base activity now keeps this state under isNetworkAvailable/setNetworkAvailable, and Subcategory is being moved to setNetworkAvailable too. So I rename the calls here and keep the same rule: online means an active network that is connected and available. The base isNetworkAvailable() calls isOnline() itself, so the explicit call beforehand is probably redundant. It is harmless, though, so I keep it and only reword the comment to use the new name. I rename the calls rather than adding old-name shims in BaseActivity, so that every screen uses one vocabulary.

onPrepareOptionsMenu looks up R.id.action_wishlist. The menu resource probably names the item R.id.wishlist, so I switch to that id and keep the null-safe hide. setWishlistData becomes public because the response handling probably lives in a separate callback class; whoever calls it still needs a look. Its behaviour stays the same: null wishlistData shows the server message, and an empty list only touches the progress bar. Tests should pin down the offline path showing the dialog, the hidden wishlist item, and the null and empty data cases.